Several call sites use member names that do not say what the member does. The ResultMapper transforms that pick the currently selected entry out of a sequence navigator's proto carry an unclear "fly field" name, and the CardActionFutures call that applies a card action over an index range is named as a plain "fetch". The names should describe what actually happens, so readers and reviewers can follow the flow of the sequence-navigation tasks without looking each member up.

In DeferredTask, one branch advances a sequence navigator, converts it with toProto(), and maps the result through ResultMapper.FLY_FIELD_OR_DEFAULT. The returned Optional is checked, and an absent value fails with "No valid audio is currently selected in the sequence". A second branch does the same with FLY_FIELD_OR_DEFAULT_2 and returns the value when it is present. A third branch sets currentBatchIndex to startIndex - 1, builds Range.closed(startIndex, endIndex), and calls fetch on the retry session's view cast to CardActionFutures, passing Ratio.RATIO_2_2 and wrapping the result with an ErrorHandler. Nothing in this behaviour needs to change. The problem is only that the names hide what happens.

I am renaming the mapper constants to LOG_OPTIONS_OR_DEFAULT and LOG_OPTIONS_OR_DEFAULT_2, and the CardActionFutures method to applyCardAction. This has to happen together across the project: DispatchingTask2 calls the same method with RATIO_2_3, and any other caller or implementer of CardActionFutures, plus the ResultMapper declarations, probably need the same edit. Because this is a rename only, control flow, ranges, ratios and error messages all stay as they are. Compiling the whole project is the main check. Any existing test of the empty-selection failure or of range fetching should still pass without any change.